The Hardmode block swaps (Hidden1 into Incinerum ore, Hidden2 into Crystalsis ore) look at the wrong blocks when a player stands at negative x or z. The probes end up one block nearer the origin than they do at positive coordinates. The wanted result is that each probe sits at the same offset from the block the player stands in, whatever the sign of the coordinates, so behaviour matches across the whole world.

Today ChangesProcedure reads x, y and z as doubles and builds each probe with (int)(x - 1), (int)(x + 2) and similar. The (int) cast truncates toward zero. At positive coordinates that works like flooring, but at x = -10.5 the player stands in block -11, and (int)(x - 1) gives -11 instead of -12. Every offset on the negative side collapses one block toward zero. I could wrap every probe in Math.floor, but there are many probe sites and the Emf2 inventory procedure has the same pattern. Flooring x, y and z once when they are read is simpler. After that the coordinates are whole numbers, so each later (int) keeps its offset exact, and Integer inputs stay as they are. The comments that describe truncation have to be rewritten to match.

In the world rules test I add a second player at (-10.5, 64, -10.5), which is block (-11, 64, -11). That is 21 blocks lower on x and z than block (10, 64, 10). I copy every position in PROBED shifted by -21 on x and z, fill them with the hidden blocks, tick once, and assert that each one becomes the matching ore. That check pins down the exact probe positions on the negative side.